The chat-list and related UI code refers to Kotlin runtime types through opaque short names such as gb.a_2, hb.l_2, v_2 and F(), so it is hard to tell that these are plain zero-argument callbacks returning Unit. Rename them to their standard Kotlin names so the code reads clearly.

ClickActionWrapper extends hb.l_2 and implements gb.a_2. It holds an onClick of type gb.a_2<v_2>, and its F() calls onClick.F() and returns v_2.a. By its shape this is a zero-arity Kotlin lambda: the constructor passes arity 0 to super, the interface has one method, and the return value is the Unit singleton. So hb.l_2 maps to Lambda, gb.a_2 to Function0, F to invoke, and v_2.a to Unit.INSTANCE. The behaviour stays the same, since the wrapper still runs onClick and returns Unit. Only the names change, and that makes the intent readable.

The rename only works if it is consistent across the project. ChatScreenKt.ChatroomItem takes and casts to gb.a_2, ChatroomItemRenderer uses gb.l_2 for its one-argument callbacks, and OpenSettingsAction and ResetLoadingLambda have the same shape. All of them need the same mapping, including hb.j_2.e becoming Intrinsics.checkNotNullParameter. I'm leaving the unclear names I can't identify, such as gb.p_2 and gb.r_2, untouched. A test should check that invoking the wrapper calls onClick exactly once and returns Unit.INSTANCE.